CheckButton no longer compiles against the current APIs. The Pen type it imports has moved to another package, and Border's static accessor for its element name has been renamed. Sibling nodes are being updated the same way. CheckButton should build again and keep drawing its border and listing the same child names.

Right now CheckButton imports Pen from com.aspose.slides.drawing.paint. It calls Border.getElementName() in two places: once to look up the Border child before drawing it, and once in getChildNames, which returns Border, Extras and Margin. The Pen used here now lives in com.aspose.slides.internal.geometry3. Border exposes its name through elementName(), which is what SignatureElement already calls. Neither old reference resolves, so the class fails to build.

The fix is mechanical. I repoint the import and switch both Border calls to elementName(). Extras.getElementName() and Margin.getElementName() stay as they are, matching how ChoiceList keeps them. I could add a compatibility alias on Border instead, but other nodes are migrating to the new name, so following them is cleaner. The border logic stays the same: it still skips a border whose presence is HIDDEN or INVISIBLE. I should probably check that the Pen methods this file calls exist with the same signatures on the relocated type. A test should pin down that getChildNames still returns the border, extras and margin names in that order, and that a visible border is still rendered.